The audio layer's main store class is still called AudioRepository2, a leftover name that says nothing about its role. It sits beside an existing AudioRepository interface that it wraps, which makes the code confusing to read and easy to mix up. Give it a descriptive name and update every reference in the DI wiring, the docs and the tests, with no change in behaviour.

Today the Koin audioModule registers a single AudioRepository2. It builds it around an AudioApiClient over the qualified HttpClient and gives it hooks that read and write the PreferenceStore. createAudioManager resolves that same singleton once so all of PlaybackController's lambdas go through one instance. The class itself takes an AudioRepository as its remote, so "AudioRepository2" reads like a second version of that interface rather than the stateful store that holds home, browse, favourites and listening positions over it. That is the whole problem: naming, not behaviour.

I rename the class to AudioStore in place. I keep it in com.selvario.audio rather than adding a typealias, because a typealias would keep the old name alive and the only callers are this module and the tests. Here that means the import, the single { } factory, the get<>() in createAudioManager and the KDoc link. The constructor arguments and the controller wiring stay as they are. The tests that resolve the store, AudioTimersTest, AudioBrowseTest and the VirtualPlayback helper, need the same rename. No new test is needed. The existing ones should still pass, which shows that the Koin binding resolves under the new type and still hands back one shared instance.